The binding base classes extend a project-local `binding.BindingUtils` instead of the standard data binding base. Its constructor takes the local field count first and the binding component last. That puts these classes outside the framework's data binding support and makes generated bindings harder to keep consistent. They should derive from the standard `ViewDataBinding` so they behave like any other data binding class.

Today `ReservationBinding5` extends `BindingUtils` and calls `super(12, _root, _bindingComponent)`. The reserved observable slot count comes first and the binding component last. Its views are final fields set once in the constructor. `viewModel`, `reservation` and `viewState` stay null until assigned. The same pattern repeats across the other binding bases, with slot counts of 0, 1, 2, 6 and 7. I want every one of them on androidx's `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count.

The move is mechanical. Swap the import and the superclass, and reorder the super arguments without changing any count. Keeping the count at 12 matters because subclasses probably index observable fields by slot. Changing a count or transposing arguments would break that quietly. Other files still referencing `BindingUtils` need a check, and so do subclasses that use its members. A test should inflate each binding and confirm that observable updates still reach the views.